The LFO native ad helpers no longer build. The remote-config show flags they read (the LFO1 high-floor keys and the LFO2 all-price and two-floor keys) are now Java classes extending `RemoteKeys.BooleanKey`, each exposing a static key instance. Passing the bare key name to `config.getBoolean` no longer yields a key value. The helpers should read the same flags as before, with `hasLfo1Ads`, `hasLfo2Ads` and the LFO2 preload branch selection behaving exactly as they do now. The build needs to pass again so splash and LFO ad loading keep working.

Today `hasLfo1Ads` ORs three LFO1 flags and `hasLfo2Ads` ORs three LFO2 two-floor flags. The LFO2 preload reads `ShowLfo2AllPriceKey` and `ShowLfo2TwoFloor2Key` to pick a branch. In every case it passes the key type name straight to `config.getBoolean`, as if each key were a Kotlin `object`. The LFO2 keys are now Java classes, for example `ShowLfo2TwoFloorKey` with a `public static final INSTANCE` built from a string key and a default of `true`. A bare class name in value position is not an expression, so these calls stop compiling.

I could add Kotlin wrappers or change `getBoolean` to accept a class. Both are more work than referencing the static instance each key already exposes. The LFO2 keys get `.INSTANCE`. `Show201Lfo1NativeHighKey` and `Show201Lfo1NativeHigh2Key` expose differently named constants, `SHOW_201_LFO1_NATIVE_HIGH` and `SHOW_201_LFO1_NATIVE_HIGH2`, and I use those. I should still confirm how those two classes are defined, because their constant names are unclear.

The logic itself must not move. The preload stays gated only by `ShowLfo2TwoFloor2Key` for the 2-floor branch, and nothing is preloaded when both flags are off. `NativeLFOConfig` and the other `getBoolean` callers need the same instance references, and the other key call sites should probably get a check too. A test should pin these behaviours:
- each `has…Ads` returns true when any single flag is on and false when all are off;
- the preload branch selection for the four combinations of the all-price and floor-2 flags;
- the lookups resolve the expected remote key strings, such as `show_lfo2_two_floor2`.